The version check and similar spots across the app are cluttered with redundant casts, such as CharSequence on String arguments and Runnable on objects that already are Runnables. They hide intent and make the code harder to read. The cleanup must not change behaviour.

In VersionCheckTask the response check casts resp and the literal "rror" to CharSequence before calling StringsKt.contains. It also casts the new NewVersionRunnable to Runnable for runOnUiThread. Both casts are widening casts that the compiler applies on its own, so they add noise and nothing else. The same pattern runs through the search, media and proxy code: casts to ValueCallback, RequestBody, Element, Suggestion and TitledItem, and a bare 0 passed where Toast.LENGTH_SHORT is meant. I am dropping the casts rather than restructuring the condition, because the test itself is right. An empty reply, exactly "2.2.6", or anything containing "rror" is ignored, and the ignoreCase flag stays false.

The semantics must stay identical. There is one thing to confirm. NewVersionRunnable probably implements Runnable directly. If it does not, the compiler will reject the call without the cast, so I need to check that before dropping it. Overload resolution for contains should still pick the CharSequence version.

A test should pin down three things. A "2.2.6" reply, an empty reply, and replies containing "Error" or "error" post nothing. Any other version string posts the update screen.